The face frame processor keeps the previous and latest frame timestamps in size-counter objects, and the scan progress in a float ref, so the types say nothing true about what they hold. The holders should be typed as plain long and float values, and the processor and detector should agree on them.

FaceFrameProcessor takes previousTimestamp and latestTimestamp as SizeCounter and progressState as FloatRef. FaceDetector2 creates these before sampling frames: it seeds the size counter with -1L, seeds the float with -1.0f, and passes them into the constructor. They are mutable boxes shared between the detector and the processor for the timestamps and the progress. Calling them size counters is misleading. I would rather use the general long and float holder types, SerializableLong and FloatHolder, than add new purpose-made classes. They probably expose the same public value field the existing code writes.

The change touches both ends. The constructor parameter types change here, and in FaceDetector2 the two long locals and the float local change type at their declarations. The argument order and the -1 starting values stay the same. One thing still needs a look: any code in the processor body that reads or writes .value must work against the new types. A test should run a short sample. It should confirm that the progress and the previous timestamp start at -1 and then advance as frames arrive, and that the result still reports how far the scan got.